Today, when an event handler unregisters itself from inside its own handleEvent call, the other handlers registered for that event can fail to run, or notification can break. Handlers should be able to remove themselves during notification while every other handler still receives that event, and the removed one gets no later events.

I think notifyEventHandlers walks the live handler list while holding its lock. Java monitors are reentrant, so that lock does not stop the notified handler, on the same thread, from calling removeEventHandler and changing the list mid-walk. That probably ends in a ConcurrentModificationException or a skipped neighbour. Rather than letting the walk tolerate changes, I want notification to copy the list under its lock and iterate the copy. A handler can then change the registrations freely, and the current event still reaches everyone who was registered when it was posted. Because of this, the comment in removeEventHandlers should say that the lock stops a copy taken mid-change, not an iteration.

Copying only helps if every writer takes the same lock, so addEventHandler must synchronize on genericEventHandlers and on the per-device list. The per-device add also needs the specificEventHandlers lock for the whole get-or-create-then-add. removeEventHandlers takes that same lock, so it cannot drop an empty entry between those two steps. The test registers a self-removing "once" handler and an "all" handler, then posts twice. It pins the log to "once event", "all event", "all event".